The edit-symptoms screen no longer compiles. It still imports the shared header binding from the old `common` package and uses the old field names `header` and `titleView`. The header binding now lives in `databinding`, so it has to match. The screen should still show "Edit Symptoms" and a working back button.

Right now `EditSymptomsFragment` imports `HeaderBinding` from `common` and reads `value.header` from `FragmentEditSymptomsBinding`. It casts `header.titleView` to a TextView to set "Edit Symptoms" and wires `header.backButton` to a `ClickDispatcher` with id 8. The generated binding classes have moved to the `databinding` package, and the included header is now exposed as `headers` with a `title` view. So the import and both field references no longer resolve. The same fix is being made in the history, kegel, appointments, blood-pressure and edit-info screens, so I follow the names they use and do not add an alias or wrapper.

`backButton` keeps its name, and the click id stays 8. I leave the comment about the collector launching in the fragment's lifecycle scope on each `onCreateView` as it is, since that behaviour is out of scope here. This fragment might reference other binding fields in code I haven't checked yet, because other screens also had body views renamed, so I need to look for those. A test should inflate the fragment and check that the header title reads "Edit Symptoms" and that the back button has a listener.